The save test for the photo-suit viewer only checks that one .jpg ends up in the "Men Photo Suit" folder. It never checks that the user is told the save worked. The test should also require the exact confirmation message, so a silent save counts as a failure.

Right now the test in MenGalarySuitTest builds MenPhotoSuit_View from the started intent and clicks the save button. It then lists the "Men Photo Suit" directory under external storage and asserts there is exactly one file ending in ".jpg". On success, the save code in MenPhotoSuit_View shows a toast built from "Saved to " plus albumDir.getName(). Nothing in the test looks at that message, so losing or garbling the confirmation would go unnoticed.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with "Saved to Men Photo Suit" right after performClick, before the file checks. I'm asserting the exact string rather than just checking that some toast appeared. That ties the message to the album folder name the test already relies on. If the save throws an IOException, the success toast never appears and this assertion fails first. The catch branch in the view is also changing, and this test still covers only the success path. The MediaStore import is unused in the test, so I'll drop it.